When H5 asks the 3A device for its time, the success callback can fire twice: once with an empty string when the request is sent, and once with the decoded time. Each request should give H5 exactly one success, and that success should carry the actual time.

Today getBLETimeDataCom sends command 0x22. Its ICtrlCallback, iBleGetTimeData, calls bleGetTimeDataCallback.onSucess("") as soon as the send succeeds. Later, onUpdateData handles cmd 0x22, decodes the reply and calls the same stored callback again. So H5 sees an empty success first and the real data second. The existing comment above the 0x22 branch already notes this double success. I am keeping the 0x22 branch as the only success path. In onSucess of iBleGetTimeData I log and do nothing else, so send failures still go through onFail and the decoded reply is the one success.

I could instead skip the reply path. That would lose the data, so it is the wrong fix. The sibling activity has the same pattern for real-time and get-time, so I am changing it there as well. Set-time returns no data, so there "" stays the right success. One edge case: if the device never answers, H5 now gets no success at all. The caller probably needs a timeout, and that still needs a look. A test should check that one 0x22 request gives exactly one onSucess, with the decoded time as its value.